Saving a price-sum data plan does not round-trip. The primary and secondary option fields sent as ds_data_128/94/129/95, plus the carrier code in ds_data_130, do not match what loading reads back. Reopened plans should show the same options and carrier that were saved.

Right now SaveDialog fills ds_data_128 and ds_data_129 from getCode() and ds_data_94 and ds_data_95 from getName(). It fills ds_data_130 from the primary option's getCategory().getCode(). The load side in ResponseParser reads ds_data_130 as a carrier code, so the category code lands in the carrier slot. The Plan accessors are also ambiguous: idx, name, label, value and typeName are used loosely across callers. I am settling Plan on getPlanCode() for the code and getDisplayName() for the visible name. The parser then stores ds_data_128 and ds_data_129 with setPlanCode and ds_data_94 and ds_data_95 with setDisplayName. SaveDialog must write the same accessors back, and take ds_data_130 from getCarrier().getCode().

The other callers need the same renames: ActCableDetail's duplicate filter and spinner, and PhoneDetailController's option comparison. The null checks stay in place, so a missing secondary option still writes nothing for 129 and 95. Whether getCarrier() can return null on a primary option still needs a look. A test should save a DataPlan, parse it back, and check that the plan codes, display names and carrier code match.